The GTV device finder still imports a Device from the app's own devices package and LocalService, ManufacturerDetails and ModelDetails from an unclear b.d.a.d.d package, while the other finders now use the jUPnP metadata types. It also logs a failed ServiceInfo lookup as a plain log line. It needs to compile against the same UPnP model types as the other finders, and a missing ServiceInfo should be reported as an error.

Right now GtvDeviceFinder takes Device from com.telleto.vivid.devices and LocalService, ManufacturerDetails and ModelDetails from b.d.a.d.d. AbstractDevice and the Airplay, Cast and Roku finders are switching to org.jupnp.model.meta. The shared helpers in AbstractDevice now take ManufacturerDetails, ModelDetails and LocalService from jUPnP and return LocalDevice. So this finder has to import the jUPnP versions too, or its calls into those helpers will not type-check. I am swapping the four imports one for one and leaving the rest of the code alone, since the jUPnP classes have the same simple names.

The null-ServiceInfo branch calls AppLog.log with the message "ServiceInfo could not be retrieved for " plus the device name. AirplayDeviceFinder moves the same message to AppLog.reportError, so I do the same here. A missing ServiceInfo is a real failure and should not pass as routine output. After that, a build check is the main thing to confirm. Any remaining mentions of the old com.telleto.vivid.devices.Device in this class still need a look.